The callbacks behind the company-experience add, update and delete requests have inconsistent names. Two carry an unexplained "2" suffix, and none matches the request methods they serve. I want names that read consistently with those methods so the code is easier to follow, with no change in behaviour.

Right now addCompanyExp posts with CompanyAddCallback2, updateCompanyExp puts with CompanyUpdateCallback2, and deleteCompanyExp deletes with CompanyDeleteCallback. The meaning of the "2" suffix is unclear, and it hints that a first version exists elsewhere, which invites confusion. I rename all three to carry the CompanyExp that ends the request method names: CompanyExpAddCallback, CompanyExpUpdateCallback and CompanyExpDeleteCallback. The call sites in ResumeExpRequests then switch to the new names. Renaming only the two suffixed classes would leave the delete handler out of step, so I rename all three together.

The add and update handlers are nearly identical, so the main risk is swapping their bodies during the rename. The add handler must keep logging "resume_company_add" and the update handler must keep logging "resume_company_update". Their JSON parsing, error_code check and fixed network-error message stay as they are, and so does the comment wording. I still need to search for other references to the old class names. A test should confirm that a successful add reports the add event, a successful update reports the update event, and delete still notifies the listener.